The workout message's enum accessors (estimated duration type, pool length unit and workout type) are out of step with the enum types they use. They read a `value` field and look values up through `fromValue`, but those enums are probably now reached through a `code` member and a `fromCode` lookup. That mismatch keeps the project from building and makes the message layer inconsistent. I want these setters and getters to store and decode the same raw numbers as before, using the naming each enum actually exposes.

Today `setEstimatedDurationType`, `setPoolLengthUnit` and `setWorkoutType` write `estimatedDurationType.value`, `poolLengthUnit.value` and `workoutType.value` into fields 9, 15 and 19. The matching getters read a Short and pass it to `PositionTimeMode.fromValue`, `DistanceUnit.fromValue` and `WorkoutType.fromValue`. Across the message classes, each enum now probably offers a single naming pair, either `code`/`fromCode` or `value`/`fromValue`. `UserProfileMessage` already moves `DistanceUnit` to `fromCode`. So this class has to follow whatever `PositionTimeMode`, `DistanceUnit` and `WorkoutType` expose, and I still need to confirm that in each enum.

I could add `value`/`fromValue` aliases to those enums and leave this class alone. That would keep two names for one concept, and the work elsewhere clearly aims at one per enum. Some enums, such as `PowerUnit` and `IntensityLevel4`, even go the other way to `value`/`fromValue`. So I match each call site to its enum rather than force a single spelling everywhere. Field numbers, indices and the 65535 argument stay as they are, and a missing field still yields null from each getter. A null argument to a setter still fails while its member is read, just as it does now.

I also need to search for any remaining `.value`, `fromValue` or `getByValue` uses against these three enums in other messages. A test should set each of the three enums, read it back and get the same constant. It should also check the raw Short stored in each field, so the stored raw number is known to be unchanged.